The upload helper reports results unreliably. A single upload hands back its address right away, before the file has actually finished uploading, so callers may treat a failed or unfinished upload as done. When two multi-file uploads (images, or mixed video and image album files) run at the same time, they can step on each other's progress and results. Passing an empty or missing file list never calls back at all, so the caller waits forever. Each batch should report only its own outcome, and always report one.

Right now `upload` starts an asynchronous `uploadManager.put` and then sets `result = url` on the very next line. The caller gets an address before the completion handler has run, even if the upload later fails. The address already reaches `uploadListener` through `MyCompletionHandler` on success, so I drop that early assignment. `upload` then returns whatever `result` held before, probably empty or null. I'll leave a comment saying the listener is where the address arrives. Callers that use the return value still need a look.

`uploadMutliFilesfinal` and `uploadMutliVideoAndImage` build their batch on the shared static `resultImage` / `resulteAlbumFile`. They also rely on an `i[0]` counter that probably lives at class level. A second batch that starts while one is running resets the list and shares the counter, which corrupts the first batch's index and results. I give each call its own local `int[] i` and a local reference to a fresh list, so the callbacks capture per-batch state. I still write the list back to the static field, in case anything else reads it; whether that is needed is worth checking.

When `filesUrls` is null or empty, both methods currently just fall through without calling the listener. I'll call `onUploadMutliSuccess` with an empty list, so the caller always gets an answer. Tests should pin down these cases:
- Empty and null input produce exactly one success with an empty list.
- Two overlapping batches each receive only their own addresses, in order.
- A single upload's address surfaces only through the listener after completion.